ErrorType and RepositoryResult are imported from many different packages across the codebase: app.repository, repository, result, app.error, app.errors and a base package. That scatter makes the code hard to follow and breaks when shared types move. Everyone should import ErrorType from one package and RepositoryResult from one other.

This payment-links file imports ErrorType, RepositoryResult and its RepositoryError and RepositorySuccess subtypes from app.repository. Other callers reach the same concepts through repository, result, app.error, app.errors or com.zoho.payments.zplibrary.base. Some already use result.RepositoryResult but pull ErrorType from result. The plan is for ErrorType to live in errors and RepositoryResult in result, so the app.repository references here need to point there. I'm only moving imports, not adapting call sites or adding aliases, because the type names and nested subtypes stay the same and only the package changes.

The same edit is needed across the posTerminal Java repositories, the coroutine helpers, the checkout UI and the page-context code. Some files I haven't touched yet probably still use old packages, so I'll search for every remaining import of the old paths. I also need to confirm that the RepositoryError and RepositorySuccess nested names resolve under result.RepositoryResult. A full compile of every module is the real test, since any missed import fails to resolve.